The 提现 (withdrawals) page keeps its own copies of things the red-envelope page already has: the withdraw request, the header views and the back-button handling. Whenever the withdraw call or the header changes on the red-envelope page, this page has to be fixed separately, and the two can drift apart. The withdrawals page should behave exactly as it does now: same 30-yuan threshold and toast, same request, back button closes the page, and the balance shown in its own views and refreshed after a successful withdrawal. But it should rely on the red-envelope page's behaviour rather than repeat it.

Right now WithdrawalsFragment extends BaseFragment and carries its own copies of the header bindings (head_goback_img, head_goback_Lin, head_title_tv, head_bg_lin), its own Unbinder field, a private loadBalance that fetches InfoByUserId from BaseApi.getUserInfoUrl, and a private withdrawMoney. That last method posts uuid, money and user_truename to BaseApi.getWithdrawUrl, toasts "提现成功" and then reloads the balance if the fragment is still added and bound. RedEnvelopesFragment already has a withdrawMoney doing the same request and a loadRedEnvelopeInfo that fetches the same user-info endpoint. The duplication is the whole problem: there are two copies of one withdraw flow.

I want WithdrawalsFragment to extend RedEnvelopesFragment. Then the header fields, unbinder and withdrawMoney come from the parent, and the local copies can go. Only three things differ on this page. It has its own balance views (withdrawals_money_tv), its own name field, and its own withdraw button. So the page keeps those three bindings and the threshold check in onViewClicked, where a null money or a value below MIN_WITHDRAW_MONEY still shows "满30元可提现". Otherwise it calls the inherited withdrawMoney with the trimmed name.

The balance has to land in this page's views, not the parent's. The clean way is to make loadRedEnvelopeInfo and withdrawMoney protected in RedEnvelopesFragment and override loadRedEnvelopeInfo here with the body that loadBalance has today. The inherited withdrawMoney probably calls loadRedEnvelopeInfo after success, and if so the refresh after a withdrawal reaches the override with no extra code. I need to confirm that in the parent. The other option is to keep a separate local loader and leave the parent's private. But then the parent's post-withdraw reload would fill views this layout may not show, and the page would not refresh its own balance. Overriding is what the parent's structure suggests.

For clicks, I override onViewClicked and keep @OnClick on both head_goback_Lin and withdrawals_btn. The withdraw case stays here, and a default branch hands everything else to super.onViewClicked. The back button then follows whatever RedEnvelopesFragment does for head_goback_Lin, which I should check still finishes the activity. The parent's onViewClicked must be public and not final for this to work.

Edge cases. The override runs both from onViewCreated and from a network callback, so I guard it with isAdded() and unbinder != null. That moves the check the old success callback made into the method itself, which also covers the first load. I also need to check whether RedEnvelopesFragment.onViewCreated already calls loadRedEnvelopeInfo. If it does, calling it again after super.onViewCreated would fire the request twice, and one of the two calls should go. This page still inflates its own layout, so the parent's ButterKnife bindings, and any views its code touches, must either exist in the withdrawals layout or be optional. Otherwise binding throws at runtime. That needs a look before I rely on it. The unbinder the guard reads has to be the inherited one that the bind call assigns, and onDestroyView should null it.

A test should cover a few things. Opening the page fills withdrawals_money_tv from the user-info response. A balance under 30, or a missing balance, gives the "满30元可提现" toast and sends no request. A balance of 30 or more sends one withdraw request with that money and the trimmed name. A successful withdraw refreshes this page's balance view, and a response that arrives after the view is destroyed does nothing. Tapping the back header still closes the page.